In the care plan editor, the patient and nurse pickers build their search dialogs without saying what kind of item each one returns. The compiler probably cannot settle that type from the oracle adapter and the callback together. Each picker should be plainly typed, the patient picker to patients and the nurse picker to user search results, so the code builds and the callbacks get the right objects.

In PlanEditor.initListeners, both selectors create a SearchDialog with the diamond operator and pass an oracle adapter, a title and a lambda. The patient lambda passes its argument to nurseCarePlanViewModel.setPatient, and the nurse lambda passes its argument to setNurse. With the diamond, the dialog's type argument has to be worked out from patientOracle or nurseOracle and from the lambda at once. If the adapters' generic signatures do not pin it down, inference probably falls back to something too broad, and the lambda parameter no longer fits what setPatient or setNurse expects. The dialog and oracle classes still need a look to confirm exactly where it breaks.

The smallest fix stays inside this file: write SearchDialog<PatientInfo> and SearchDialog<UserSearchDTO>, and import both types. OracleProxy returns List<PatientInfo> for patient searches and List<UserSearchDTO> for user searches, so these are the matching types. I could instead add explicit types to the lambda parameters or change how PatientOracleAdapter and NurseOracleAdapter declare their generics, but changing the adapters affects every other caller, and naming the type here is local and clear. Nothing changes at run time. A test should show that the class compiles, that picking a patient reaches setPatient, and that picking a nurse reaches setNurse.